Service scripts run through the JavaScript runner cannot reach the resource bundle groups their service links. Scripts need to read localized strings as tw.resource.<group>. Today that path is missing from the tw object, so these lookups fail inside services.

TWScriptable builds the tw object for service scripts. It inherits tw.env, tw.perf, tw.object and tw.install from AbstractTWScriptable. On top of those, it registers local, system and epv through registerSymbolTableNamespace, and each of those is bound to the service's symbol table. There is no resource entry, so tw.resource is undefined in a service script. The fix is a new TWResourceNamespaceScriptable that exposes each linked resource bundle group as a child property. It gets registered next to the others, and the class Javadoc should mention tw.resource.<group>.

I plan to use the plain registerNamespace, probably inherited, and not registerSymbolTableNamespace. The bundle groups come from what the service links, not from its variables, so the generic SymbolTableAware bound on that helper does not fit. I still need to check how the new class finds the service's linked groups without the symbol table. I also need to decide what an unknown group name returns. A test should confirm that tw.resource.<linkedGroup> resolves in a service script, and that tw.local, tw.system and tw.epv still work.